Deleting a moment while browsing moments in the detail pager no longer updates that pager: the deleted page stays, or the pager ends early, because the screen misses the deletion notice. The pager should again drop or move past the deleted moment.

MomentDetailActivity has an EventBus subscriber, onEvent(MomentDeletedEvent), running on the POSTING thread. It acts only when getPosition() is 0, takes getCount() as the pager position, and treats adapter.getEntityCount() == 1 separately. EventBus routes events by the subscriber's parameter type. So if the deletion notice is now posted as a MomentItemState, which is probably the case (I still need to check the posting site), this method never fires and the pager is never told.

The simplest fix is to subscribe to MomentItemState and keep the handler body as it is, since getPosition() and getCount() are still read the same way. I won't subscribe to both types, because that could handle one deletion twice. DetailActivity has the same subscriber and needs the same switch. A test should post a MomentItemState with position 0 and check that the pager reacts, covering both the single-entity case and the case with several entities.